When the LSAN fabric tree is rebuilt after a model change and no node has been selected yet, the refresh fails. The tree should still get its new model and redraw. Also, the mouse listener passed into the panel's constructor is never kept, so the panel cannot use it later.

In the model-change handler, the panel sets the updated model on m_lsanFabricTree and then restores the old selection by calling setSelectedLastNode with LSASTSELECTED_NODE.getUserObjectPath(). If nothing has been selected, LSASTSELECTED_NODE is probably null. The call then throws before updateUI runs, and control drops into the catch block. The new model is already set, but the tree is never redrawn. I will guard only the restore call with a null check. That way the model swap and updateUI always happen, and restoring the selection is simply skipped when there is nothing to restore. Setting a default selection instead would invent a choice the user never made.

Separately, the constructor accepts treeMouseListener but never stores it. I will assign it to m_treeMouseListener at the top of the constructor. That field's declaration and the places that read it still need a look. A test should fire a model change with no prior selection and check that no exception reaches the catch block and the tree shows the new model. A second test should check that an existing selection is still restored by path.